The match list view holder factory does not build. It refers to the match location enum by the spelling `MatchItemLocation$Location`, which Java source does not resolve as the nested `Location` type. It also imports row binding classes from a bare `databinding` package, while the other bindings it uses come from `app.databinding`. The list screens that use this factory (calendar, live, finished, search, favourite search and suggestions) cannot be built until this is fixed. Please make the factory and `WeekMatchItem` compile against the real location type and the real binding classes. Which holder is used for each match status and location must not change.

The factory stores the last seen location in a static `currentLocation`, which starts at CALENDAR. `getViewType` sends all three search locations (SEARCH, FAVORITE_SEARCH, SEARCH_SUGGESTION) to `MATCH_VERSUS`. For every other location it works the type out from the match status. `createViewHolder` inflates a row binding for each display type and wraps it in the matching holder: DetailedMatchHolder for canceled, suspended and postponed, ScoreMatchHolder for finished on penalties, LiveMatchHolder for finished, MatchLiveVH for live with the fragment lifecycle, and CompactMatchHolder for versus. It then switches on `currentLocation` to wrap that holder in a search-style outer holder.

Two things stop it from compiling. The first is `MatchItemLocation$Location`. A `$` in a class reference is the binary name of a nested class. In source, that identifier names a top-level class that does not exist, so the import, the field, the getter's return type and the three equality checks all fail. The second is the imports. `MatchRowStatusBinding`, `MatchRowPenaltyBinding`, `MatchRowFinishedBinding`, `MatchRowLiveBinding`, `MatchRowVersusBinding` and `MatchRowSearchBinding` come from a plain `databinding` package. The working imports beside them (`FrameTextBinding`, `MatchRowBinding`, `MatchSummaryBinding`, `PredictionMatchBinding`) come from `app.databinding`. So the six row bindings are wrong in both package and name.

For the location I import the outer `MatchItemLocation` and write `MatchItemLocation.Location` wherever the type or a constant appears. I could import the nested enum on its own and write just `Location`. But qualifying through the outer class keeps the owner visible, and `WeekMatchItem` gets the same treatment, so both files read alike. The `case SEARCH:` labels in the switch stay unqualified, because Java requires bare constant names in an enum switch.

For the bindings I point each row at the generated class in `app.databinding` that inflates the matching layout: `MatchItemBinding2` for the status row, `MatchRowBinding10` for penalties, `MatchRowBinding9` for finished, `MatchItemBinding7` for live, `MatchRowBinding3` for versus and `MatchRowBinding6` for the search wrapper. Why they carry these numbered names is unclear. Because of that, the name does not tell me which binding goes with which row. This is the riskiest part. I need to check each one against the constructor of the holder that receives it. DetailedMatchHolder, ScoreMatchHolder, LiveMatchHolder, MatchLiveVH and CompactMatchHolder each expect a specific binding. MatchSubscribeViewHolder, MatchFavoriteViewHolder and MatchViewHolder all take the search binding. A swap might still compile if those constructors accept a shared supertype, and the view lookups would then go wrong at runtime. So I check each pairing against its layout rather than trusting the compiler.

Other files need the same fix. `WeekMatchItem` uses the `$` spelling on its Gson-serialized `location` field and on both constructors. The type itself does not change, so the serialized form probably stays the same. Any other caller of `getCurrentLocation` or user of these bindings needs a look too. The control flow does not change. The three search branches still pick `MATCH_VERSUS`, the status checks stay the same, and only MatchLiveVH still takes `fragmentLifecycle`.

A test should first confirm that the module compiles. After that it should check behaviour. A match item at each search location should get the versus view type whatever its status. `createViewHolder` should return MatchSubscribeViewHolder for SEARCH, MatchFavoriteViewHolder for FAVORITE_SEARCH and MatchViewHolder for SEARCH_SUGGESTION. For CALENDAR, per the comment on `currentLocation`, it should return the inner holder unwrapped. An inflation test per display type, binding a sample item, would catch any binding that is paired with the wrong holder.